When the list of disks handed to DiskLabel gets shorter, the extra tiles from earlier updates stay on screen with stale user IDs, host names and memory figures. The display should show exactly one tile per current entry, so that removed disks disappear.

Right now the update loop walks over numbers and reuses tiles in diskPane by position. It adds a new DiskDisplay only when getComponentCount() is less than or equal to the index, and then calls setNumbers on the tile at that index. Nothing ever removes a tile, and the comment says as much. So if the list goes from five entries to three, tiles three and four keep whatever they last showed. I want to keep the reuse-by-position approach, because rebuilding every tile on each update would throw away existing components for no benefit. The fix is to trim afterward: after the loop, remove the last component while the pane holds more than numbers.size(). I'll also update the comment so it stops describing the old behaviour.

Edge cases matter here. An empty list should leave the pane with no tiles. A null list skips the whole block, so tiles are left as they are; I'm not changing that. Removing components probably also needs a revalidate or repaint for the pane to redraw, and that still needs a look. A test should update with N entries, then with fewer, and check that the component count equals the new size and that the remaining tiles carry the new values.